In SabyDocViewerArgs, two viewer-args instances that count as equal can produce different hash codes. This happens when they match only by local attachment ids, or when their relativeOriginalUrl differs. That breaks the equals/hashCode contract, so hash-based sets and maps treat equal viewer args as different entries. Equal instances should always hash the same.

Right now hashCode starts from attachmentId.hashCode() and then mixes in attachmentTitle, fileName, relativeOriginalUrl and localPath. Its own comment admits two problems. First, equals does not require attachmentId to match in full: it accepts a match on local ids alone or on cloud ids alone, so the whole-id hash can differ between equal objects. Second, relativeOriginalUrl is hashed even though equals never compares it. I can't build a consistent hash from the attachmentId match, because "local ids equal OR cloud ids equal" isn't transitive. So the right move is to drop attachmentId and relativeOriginalUrl entirely and hash only what equals compares exactly: attachmentTitle, fileName and a nullable localPath, with null contributing 0.

This yields more collisions for args that differ only by attachment, but correctness matters more. I should double-check that equals really compares title, fileName and localPath exactly. A test should build two instances that match only by local id, differ in cloud id and relativeOriginalUrl, and assert that they are equal and have the same hashCode.